The management event publisher shares one static date formatter across every caller. That formatter is not thread-safe. When events are published from several threads at once, the timestamp in an event or in its log line can come out garbled, or the formatting call can throw. Separately, if the publishing wait is interrupted, the interruption is logged and then lost, so the calling thread never learns it was asked to stop. Timestamps should stay correct under concurrent publishing. An interrupted publish should leave the thread's interrupt status visible to the caller, while failures stay logged rather than thrown.

Right now `dateFormat` is a single static `SimpleDateFormat`, and `publishEvent` calls `format(date)` on it twice. The first call sets `EVT_DATA_TIMESTAMP` on the event, and the second builds the log message. `SimpleDateFormat` keeps mutable calendar state inside it. Two threads inside `publishEvent` at the same moment can therefore corrupt each other's output. The risk is higher because `eventMngr.publish` can block for up to three minutes on a retry, which probably makes overlapping calls common.

I'll give each thread its own instance with `ThreadLocal.withInitial`, using the same pattern and `Locale.ENGLISH`, and both call sites will go through `dateFormat.get()`. The code also suggests two other routes. One is synchronizing on the shared formatter. That adds a lock around every call for no real benefit. The other is switching to `DateTimeFormatter`, which means converting the `Date` and touching more code than needed. The thread-local keeps the output format the same and stays a small change. I'll update the Javadoc so it no longer describes a single shared formatter.

The second problem is in the catch block. It handles `ClusterEventsException` and `InterruptedException` together, logs at SEVERE, and swallows both. `InterruptedException` is thrown with the thread's interrupt flag already cleared, so swallowing it loses the interrupt. I'll keep the log-only behaviour. After logging, if the exception is an `InterruptedException`, I'll call `Thread.currentThread().interrupt()` so callers further up can still react to it. The comment needs to say this too. A test should check two things. First, many concurrent `publishEvent` calls each produce a well-formed yyyy-MM-dd HH:mm:ss timestamp. Second, interrupting a blocked publish leaves `isInterrupted()` true afterwards.